Building an argument string from a CommandParam throws a NullPointerException when its list item data or its system values are absent. A missing list should emit the argument with an empty value, and a SYSTEM parameter with no system values should produce an empty string instead of crashing.

Today the list branch reads itemData.size() directly, so a null itemData fails before the loop starts. The comment already says an empty list still emits the arg with an empty value. Treating null as a count of zero gives exactly that behaviour, with no new path to maintain. The SYSTEM branch switches on getValue() and probably dereferences systemValues inside the cases, so a null map crashes there as well.

For SYSTEM I want to return "" right away rather than fall through to the unrecognised-name path. That path still emits the arg with an empty body, and with no system values at all I'd rather emit nothing. So the two null cases behave differently on purpose: a null list keeps the arg, and null system values drop it. A test should pin both outputs. It should also check that non-null inputs, such as items 3 and 7 giving "3,7", come out unchanged.